The weather widgets build their temperature labels with helper methods whose names say nothing about temperature. Calls that read like number, float, time, degree, source or config formatting actually produce the current reading, the low and high halves of a range, or Fahrenheit values. Anyone reading the refresh code has to open each helper to learn which label it feeds, and a wrong call is easy to miss in review. The helpers should carry names that say which temperature value and unit each one produces, with every label's text left exactly as it is now.

Right now the refresh task splits on "C".equalsIgnoreCase(widget.tempUnit). Each label gets its own fresh StringBuilder, and the text is finished by appending tempUnit. In the Celsius branch the headline comes from ViewHelper.appendFromSource. Each range label comes from GeometryHelper.appendFormattedNumber with a "-" separator, followed by GeometryHelper.appendFormattedFloat with "°". The other branch uses ViewUtils.appendConfigValue for the headline and GeometryHelper.appendFormattedInt for the high and low labels. Its ranges come from ViewHelper.appendFormattedTime followed by AngleMath.appendDegrees.

The code works, but the names point readers at geometry, time and angles. The actual job is formatting a current temperature, a low-to-high range, or a Fahrenheit value. This shows up most in a call like AngleMath.appendDegrees(widget.currentTemp, ...), where nothing tells you it writes the high end of a Fahrenheit range. The cause is naming, not logic, so I want the fix to be naming too.

I'm renaming the helpers in place and keeping their owning classes, parameter order and separators. The other choice would be a new temperature formatting class that wraps them. That would add an indirection layer and leave the misleading names where they are. The same calls also sit in ForecastRefresher2, WeatherUpdater2, WeatherRefreshTask3, and probably other refreshers. A rename updates all of them together and keeps every call site identical in shape, so each one is easy to review line by line. The new names pair up across the two branches: current, low and high for Celsius, and the Fahrenheit counterparts for the else branch. A reader can match the two branches directly.

Edge cases concern unchanged behaviour, not new logic. The unit comparison stays case-insensitive, and a null unit still falls into the else branch. The "-" and "°" separators and the trailing unit append are untouched. In this file, both halves of each range in both branches are still fed widget.currentTemp. The rename keeps exactly what is passed, so the output cannot drift, but whether currentTemp is the right input there still needs a separate look. In the else branch here, the high and low labels each take one Fahrenheit call. Elsewhere the same helper is called twice, with "-" and then "°", to build a min/max range. So the new name must describe the value it writes, not the label it ends up in.

Besides the callers, the method declarations themselves have to be renamed in GeometryHelper, ViewHelper, ViewUtils and AngleMath. Any remaining callers in files I haven't opened yet need the same update, or the build breaks. A project-wide search for each old name should confirm that nothing is left over. Any documentation or comments that mention the old helper names should be updated too.

A test should pin the exact strings for every label in both branches, before and after the rename, so it shows the output is identical. That means the headline, the high and low labels, and the range labels with their "-" and "°" placement and trailing unit. It should cover "C", lowercase "c", a non-Celsius unit and null, to keep the branch selection fixed.